On a fresh install nothing is stored as enabled, so the keyboard falls back to the system language's subtype. The language screen doesn't show that language as on, though. Turning on another language then replaces the fallback instead of adding to it, and so does customising the fallback's layout. The keyboard's fallback language should show as on and stay enabled in these cases.

Today the language switch in SubtypeRow and changeAdditionalSubtype both read the raw "enabled_subtypes" pref. On a fresh install that pref is empty, and the keyboard uses a fallback that SubtypeSettings.getEnabledSubtypes(true) reports. Enabling Russian therefore writes only "ru", which drops English (United States). changeAdditionalSubtype sees the fallback as not enabled, so it never swaps in the new layout. LanguagesScreen asks getEnabledSubtypes(false), which probably leaves out the fallback, so the fallback's switch shows as off. I'll build the list from getEnabledSubtypes(true) mapped through toSettingsSubtype().toPref() in both places, and make the screen use getEnabledSubtypes(true) too. Dropping the fallback at load time would be a wider change.

Tests: KeyboardSwitcherTest no longer has to seed "enabled_subtypes" by hand, since it can rely on fresh-install behaviour. DictionaryScreensTest should check four things: English (United States) starts on, Russian is on after clicking it, English stays on, and the stored list reads "en-US", "ru". That needs a ComposeTree helper that reads a row's switch state and can click it.